The notification service in our base library misbehaves on current Android versions. On Android 8 and later its notifications never appear. On newer releases, building the tap intent or registering its broadcast receiver fails because the platform's newer rules aren't met. When several notifications are pending, tapping one can open the wrong page. Tapping should open the host app's `com.cn.solvetec.mobileplatform.moudel.business.ValueAddedMainActivity` with that notification's URL. The library's own activity and its `SQLog` helper should no longer be dependencies. Logging should go through the shared `Logger`.

Right now `NotificationService.onCreate` registers `NotificationBroadcastReceiver` for the `NOTIFICATION_MIAO_SHA` action with the plain two-argument `registerReceiver`, then looks up the `NotificationManager`. When a notification pops, it builds an intent aimed at `ValueAddedStandardMainActivity.class` and puts the URL in the `callbackUrl` extra. It wraps that in `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. It then builds the notification with the single-argument `NotificationCompat.Builder(context)`.

Three platform changes break this. From Android O a notification with no channel is dropped, so the builder needs a channel id and a channel has to exist first. From Android 12 a `PendingIntent` must state its mutability or creation throws. From the Tiramisu API level, a receiver registered at runtime should say whether it is exported. We probably have to pass that flag explicitly once we target a newer SDK.

I will create one channel in `onCreate`, guarded by an O check, and hand its id to the builder. The channel name comes from `ResourceUtil.getAppNameId(this)` so users see the app's name. I'll use high importance so these time-sensitive notices still alert. The `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`; nothing ever needs to change the intent after it is handed off. The receiver is only meant for our own broadcasts, so on Tiramisu and above it is registered with `RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag isn't available there.

The wrong-page bug comes from the request code. Every notification uses request code 0 and an intent to the same component. Android therefore treats them as one `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites the `callbackUrl` extra of earlier notifications with the latest one. I'll pass the notification's own id, which is probably already in scope since it is used to post the notification, so each one keeps its own URL. One edge case needs a check: if ids can repeat while both notifications are still on screen, they would still collide, so I'll check how `notificationId` is assigned.

The library should stop pointing at its own `ValueAddedStandardMainActivity`. Tapping is meant to land in the host app's `ValueAddedMainActivity`, and a class reference can't reach a class the library doesn't compile against. So I address it by name with `setClassName`. That ties us to the host's package layout, which is acceptable because the same choice is being made in `GestureLockManager`. That file also keeps its old `ValueAddedStandardMainActivity...` extra key, and I leave it alone. Along the same lines, I'm moving logging from `SQLog.d` to `Logger.debug` here and in the other managers and `BaseActivity`. The `StringUtil.isEmpty` call sites elsewhere move to `TextUtils.isEmpty`. I still need to confirm that the host's manifest declares that activity so the named intent resolves. I also need a search to confirm nothing else still imports the old classes.

A test should check four things:
- On an O+ device or emulator, starting the service creates the channel and a popped notification actually shows.
- On 12+, creating the `PendingIntent` no longer throws.
- Two notifications with different URLs each open `ValueAddedMainActivity` with their own `callbackUrl`.
- The miaosha broadcast sent from inside the app still reaches the receiver on Tiramisu and later.

Running a pre-O build is worth it too, to confirm the guarded channel code is skipped and the older receiver registration still works.